On the news detail screen, three things go wrong. When the banner request fails, the news list never loads, so the screen stays empty. When a user opens a live broadcast, the loading dialog closes before the server answers, so there is no feedback while the request runs. Tapping a list row whose position is past the end of the loaded news (for example a footer row) can crash the screen. The screen should load its news, show progress correctly, and ignore such taps.

Right now the first news page is requested only from the banner request's success path. When that request fails, its error listener just logs the message, so the list stays empty. The fix is to call loadNewsPage(page, pageSize) from the error listener too. That way the list loads whatever happens to the banners. I also need to correct the comment in the setup code, which currently says the list is not loaded in that case. I'd rather do this than start the news request on its own in setup, because that could send it twice when the banners succeed. It would also change the order the code relies on now.

In the live-info request, loadingDialog.dismiss() runs right after the request is built and before requestQueue.add. The dialog therefore closes at once and shows nothing while the request is in flight. I'm moving the dismissal into the reply handler, in the branch where getReturnData() is null, just before the "该直播不存在！" toast. The success branch hands liveInfo to App, and I still need to check where the dialog gets closed on that path and in the error listener. Otherwise it may stay open.

onItemClick reads newsList.get(position) without checking the position. A row at or past newsList.size() throws. I'll return early when position >= newsList.size(). A test should cover three things: a failing banner request still loads news, the dialog stays up until the reply arrives, and tapping past the end does nothing.